In the Example class, the end of the three-day window starting at START is written out as START + 3 * 24 * HOUR in three separate places. One copy is a local in main, one bounds the hourly measure loop in host(), and one (minus an hour) sets each satellite's activity end date. If someone changes the window length in only one place, the queries, the generated data and the activity dates stop agreeing. The window end should be defined once and used everywhere.

Right now main computes a local `end` as START + 3 * 24 * HOUR and passes it to `query`, `dailyQuery` and `dailyQueryBySatelliteSerialNumber`. The host setup repeats the same expression as the upper bound of its hourly loop (`time < START + 3 * 24 * HOUR`). The `satellite` helper repeats it again, minus one HOUR, for `setActivityEndDate`. All three must describe the same interval, or the queries miss measures or the activity date points at a time with no data. Nothing enforces that today.

The obvious shortcut would be to pass main's local `end` into `host()` and `satellite()`. That means threading a parameter through the helpers just to carry a constant. The file already keeps HOUR and START as private static final fields, so I'll add END beside START, defined as START + 3 * 24 * HOUR. Then I'll drop the local and use END in the queries, the loop bound and the activity end date. Since END is built from START and HOUR, I need to declare it after them; that's easy to get wrong when adding a field.

Behaviour should stay the same. The loop still uses a strict `<` bound, so the last measure is at END - HOUR. That matches the activity end date, so the last measured hour and the activity date still line up. The query arguments are the same numbers as before. A quick check is to run main and confirm the printed query output matches what it printed before.